Converting a local wall time to a UTC instant does not follow the offsets that the supplied TimeZone itself reports. A time inside a daylight saving gap is simply pushed forward. The result should match the TimeZone's own offset rules, with gap times taking the offset of the instant they resolve to, so callers get predictable, consistent instants.

At present getUTCTimestampFromLocal reads the Date's UTC fields as a LocalDateTime and resolves it through ZonedDateTime against zoneOf(inTimeZone). So java.time's rules decide the result: a gap time moves forward by the gap length, and an ambiguous time takes the earlier offset. Any mismatch between zoneOf and the passed TimeZone, which is likely for custom zones, also leaks in. I want the answer to come from the TimeZone alone. I'll make a first guess by subtracting the offset in force at wall minus getRawOffset, then subtract the offset in force at that guess. That is plain millisecond arithmetic with no LocalDateTime round trip.

Tests should cover an ordinary instant, a zone with no DST, and a gap time, checking the gap case against the documented rule. They should also check which offset an overlap time gets, since that probably changes. I still need to check callers, and whatever else relies on zoneOf, for expectations about overlaps.